Several dialogs get their theme from a hard-coded numeric resource ID instead of a named style. These include the centered dialog and both share dialogs in AppState, plus the name and age input dialogs. The numbers break silently when resource IDs are regenerated, and the dialog would then get the wrong style or fail. Each dialog should refer to its intended style by name.

In AppState, showCenterDialog builds a Dialog with the literal 2131362165. showAlertDialog and showBottomDialog pass the same literal into ShareDialog. Nothing ties that number to a style. If the R class is regenerated, say after adding a resource, the number can point at some other style or at nothing, and the compiler won't catch it. The FrgGeren name dialog already carries a comment about this risk for its 2131362164. I'm replacing 2131362165 with R.style.lcwh_dialog in all three AppState helpers. In the related listeners, 2131362164 becomes R.style.lcwh_input_dialog, and the layout literal 2130903250 becomes R.layout.alert_input.

I'm choosing the generated constants over keeping numbers with comments, because they follow any renumbering and fail to compile if the style is removed. The part that needs care is the mapping. I need to confirm against the current generated R that 2131362165 really is lcwh_dialog and 2131362164 really is lcwh_input_dialog, or the dialogs will change appearance. Other files probably still use raw IDs and need a grep. A quick check is to open each of these dialogs and confirm the theme and the layout of the centered, share and input dialogs look the same as before.